In ApiClient, getCustomRetrofit ignores the converter factory it is given if any Retrofit was built earlier. That includes one built by getConverterRetrofit. A caller asking for a scalars converter can silently get ApiConverterFactory, or the reverse. Each method should return a Retrofit that uses the converter it promises, whatever order the calls come in.

Today both getCustomRetrofit and getConverterRetrofit fill the same static field, customRetrofit, and each builds only when that field is null. The first call wins. If getConverterRetrofit runs first, a later getCustomRetrofit(ScalarsConverterFactory.create()) gets back the ApiConverterFactory instance. If getCustomRetrofit runs first, getConverterRetrofit returns whatever factory that caller passed. The argument to getCustomRetrofit only matters on the very first call.

I will give getConverterRetrofit its own field, factoryRetrofit, so nothing else can overwrite it. I will also make getCustomRetrofit rebuild when the cached instance's converterFactories() does not contain the given factory. I keep the cache and compare factories rather than building a new Retrofit on every call, so repeated calls with the same factory instance still reuse one Retrofit. The check is a contains, so it probably compares by equals, which for most factories means the same instance. Callers that call create() each time will therefore rebuild each time. That costs something but gives the right converter. factoryRetrofit is already declared, so I need not add it. The test should call getConverterRetrofit first, then getCustomRetrofit with a scalars factory, and check that the raw body comes back as a plain String.